Several Double branches of the caseId switch in LiveDataSetter copy this.liveData into a throwaway local of type V.Y_2 and then call setValue on that local. The same pattern appears in a few other callbacks. The locals carry no meaning, add noise, and make the branches harder to compare at a glance. I want these branches to read as a direct store into the live data, with identical behaviour. That includes null passing through unchanged, and case 25 still storing the transformed value.

Today each of cases 20 through 26 and case 28 casts obj to Double, assigns this.liveData to a local such as mutableState or mutableState2…mutableState8, and calls setValue on it. Each then returns q3.l_2.a. Case 25 is the only one with logic of its own. A null stays null. Otherwise it calls l4.b_2.t(value, 75.0d), boxes the double result with Double.valueOf, and stores that instead of the input. The locals are never reassigned or reused, so they are pure indirection. The differing numeric suffixes make the branches look more different than they are.

I plan to call this.liveData.setValue directly in every such branch. Inlining a field read that happens once, immediately before use, cannot change behaviour: nothing between the read and the call touches liveData. In case 25 the old code reads the field before computing valueOf and the new code reads it after. That reordering is harmless because l4.b_2.t is passed only two doubles and cannot reach this instance's field. I could collapse the identical branches into shared case labels, since they behave identically, but that is a bigger structural edit. It would also blur the per-case comments, such as the note that these branches skip E3.j_2.e. For now I keep the one-branch-per-id layout.

Callbacks elsewhere have the same habit, so I clean them up together. These are the Boolean locals in ActionCallback, the kind copy in IconKind, the argument locals in TextComposable and ComposableCall, and the field copies in ScopedAction and ComposableHostWithState. Any test should pin down three things. First, each Double case stores exactly the argument it receives, including null. Second, case 25 stores l4.b_2.t(x, 75.0) for a non-null x. Third, every case still returns q3.l_2.a.